The throttled-click helpers in ViewClickHelper are written against unreadable short names: single-letter Intrinsics methods, a view-clicks class called g.q.a.a.a, and consumer and default-handler types under m.a.a. Nobody can tell from the code that they debounce clicks for 500 ms or what happens on error. The wider codebase is moving to the real RxBinding 4, RxJava 3 and Kotlin runtime APIs, so these two helpers should use the same public, readable calls. Behaviour must not change: each click is forwarded at most once per 500 ms window, with the same null checks.

Right now setThrottledClick and setThrottledClickAction each run two Intrinsics.e null checks on their arguments, then an Intrinsics.f check on the view tagged "$this$clicks". They build a clicks observable with new g.q.a.a.a(view), call t(500L, MILLISECONDS) on it, and subscribe through p(...) with an anonymous m.a.a.e.d whose c(Object) method calls the listener or the Function1. The error and completion handlers they pass are m.a.a.f.b.a.e and m.a.a.f.b.a.c. The "$this$clicks" tag and the three-argument subscribe suggest that this is RxView.clicks(view).throttleFirst(...).subscribe(onNext, onError, onComplete), with the library's default error and empty-action handlers.

I'm mapping each call to its named form. Intrinsics.e becomes checkNotNullParameter and Intrinsics.f becomes checkParameterIsNotNull, keeping the encoded tag arguments as they are. The clicks source becomes RxView.clicks, t becomes throttleFirst, p becomes subscribe, the consumer becomes io.reactivex.rxjava3.functions.Consumer with accept, and the handlers become Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. I'm choosing throttleFirst and not debounce or throttleLast because the helper should fire on the first tap and drop the repeats that follow. A trailing-edge operator would delay every click. Passing the explicit handlers, not the one-argument subscribe, keeps the call shape that exists today. The returned Disposable was ignored before and still is, so the subscription lifecycle stays tied to the view as it is now.

Other files are doing the same mapping (RxView imports, CompositeDisposable, Functions), so the name choices should match theirs. It still needs a check that RxBinding 4 and RxJava 3 are real dependencies in the build. A test should cover rapid repeated clicks inside 500 ms and confirm that only the first one reaches the listener or action, with the view as its argument. It should also confirm that a click after the window fires again, and that a null view or listener still throws.